The flight status results presenter is out of step with the helpers and services it depends on. Date formatting is moving off the static DateUtils holder and onto the date values themselves. The flight status loader and route searcher are renaming their trailing parameters. The results view contract is renaming the method that receives route results. Until the presenter follows, the project won't build cleanly. The goal is for the presenter to use the current APIs while behaving exactly as before: the same title and date header, the same search dates, the same sort order and the same routes handed to the view.

Right now the presenter builds the header date with DateUtils.formatDisplayDate(SearchCriteria.flightDate.time). It calls FlightStatusLoader.loadFlightStatus and RouteSearcher.searchRoutes with named arguments: showStubData = false, and for the follow-up route search also currentFlights and requestedDeparture. It passes sorted routes to view.showSearchResults. Those names are what is changing. The date helpers are becoming extension functions, as in the adapters and the other presenters that now call formatHour, formatDisplayDateWithTime, isSameDay and daysBetween on the value itself. The loader and searcher parameters get new names, and the view method is renamed. So this file needs updating at each of those points.

For the date I import the extension formatDisplayDate and call it on SearchCriteria.flightDate.time. I don't keep a thin DateUtils shim. Every other caller is moving to the extension style, and two parallel entry points would let them drift apart. The named arguments have to follow the new signatures. The loader's flag is now isSearch and the searcher's is returnTrip, both still passed false. For the follow-up search, currentFlights becomes flights and requestedDeparture becomes departureTime. I keep named arguments rather than going positional, because several parameters share types and a mix-up would compile silently. I still need to confirm that false under the new names means what it meant before, and that the other positional caller in FlightStatusPresenter lines up with the same parameter. The view call becomes showSuggestions(routes).

The main risk is an accidental behaviour change. The year, month + 1 and day arguments stay as they are, including the single-day range where start and end are the same date, and so do the DURATION sort and the analytics calls. The loader's callback interface is also changing elsewhere, with the flight now non-null and the failure method renamed. I should check that the anonymous callbacks in this presenter still override correctly, since a stale override name would fail to compile.

Beyond this file, SearchResultsView and every implementation need the renamed method. Any other DateUtils imports have to go once the object is gone. A test with a mocked view should pin down that showResultInfo gets the same formatted date string as before. It should also check that showSuggestions receives routes in the requested sort order, and that the loader and searcher receive month + 1 with the flag false.